The solo menu does not always show the right entries. When a solo game has been saved (flag 2), "continue" should appear next to "new game". Today that only happens if something else rebuilds the option buttons first, and the menu tests do that by hand. Those tests also fake the game states 61/62 and the pause push instead of playing them. The menus should rebuild their entries from the saved flags every time they open. The tests should then start real solo games and check that continue keeps the save, new game clears it, and the menu follows.

The solo-menu test saves a game through StepRunner state 18 and checks flag 2 through Modes.readFlag. It then has to call initOptionButtons on the data object itself before firing 10, or slotsB would not hold both entries. That call is there because entering the solo menu does not rebuild its option buttons. The party branch is in the same position: it loads its pending list and plays its keys, but does not rebuild its page buttons. So a menu opened after the save flags change can show stale entries. The cure belongs in the menu-entry code. The solo case should call initOptionButtons on entry and the party case initPageButtons. The manual call in the test then goes away.

With that in place, the test can stop pretending. Today it fires 62 or 61 directly and leaves by forcing the machine to state 3 and settling in 8. In t09 it goes further: pushFrom copies what a push transition does by writing stateStack, indexStack and stackTop by hand and calling BaseSteps.onAction through reflection. That only checks that the menu code agrees with my copy of the machine, not with the machine. I would rather press the select key (-5) on the chosen entry and let the real game start.

A started game takes time to reach a resting turn, so I need a helper that polls Game.state() until it is 67 or 70. These are the states the first turn rests in: the family menu or a notice. The helper sleeps 50 ms per try for at most 100 tries, then settles and asserts the state is one of the two. It returns the state, because t09 needs it. The pause menu's "resume" entry should now fire whichever turn state we came from, not a hard-coded 61. Leaving a game also becomes real: the right soft key pauses into 40, entry 3 of the pause menu is "main menu", and firing it should land in 8. The party game (160, 161) is not in the schema yet. For it I keep the forced return to state 3 under a separate helper, so the two kinds of exit are clearly different.

The assertions need to cover the behaviour that matters. After choosing continue, flag 2 must still be set. After choosing new game, it must be cleared. Then I reopen the solo menu and check that slotsB is just {11}. This is the real test of the entry-time rebuild: without it, the stale continue entry would still be there. Then I back out to 8 before the party part of the test, which expects to start from there.

In t09, the pause must now come from a real turn. I start a solo game with -5 from the freshly opened solo menu, wait with the helper, and back into 40. The later check that depth is 0 and that 70 and 54 are no longer dirty after resuming should still hold. It now resumes into an actual turn state, which is a stronger check. The second pause, before the main-menu part, is also just back(40) from that same turn.

Some things still need a look. I should confirm that the -1 and -2 keys and the settle indices still pick the entries the comments describe. I should also confirm that whichever game t09 starts, continued or new, does not leave flag 2 in a state that later tests in the run depend on. The polling bound is generous, but if the first turn ever rests somewhere other than 67 or 70, the helper's assertion message names the state it found.